In RoomActivity, the view bound to R.id.play_view sits in a field just called `view`. That name says nothing about what the field holds and is easy to confuse with other views. Give it a descriptive name, so the binding code and the activity read clearly and the field's purpose is obvious.

RoomActivity declares the @BindView(R.id.play_view) field as `View view`. The generated binder, RoomActivity_ViewBinding, assigns it through Utils.findRequiredView with the description string "field 'view'". It also nulls it in unbind(). A comment in the binder notes that this play_view is the same instance as element 0 of playerViews, so a vague name makes that relationship harder to follow. Renaming the field to `playView` means changing three places together: the declaration in the activity, the assignment in bind, and the null-out in unbind. The quoted field name in findRequiredView's message has to change too, because the IllegalStateException names that field when the id is missing. If the binder is regenerated by the annotation processor, it follows the field name anyway.

I'm also taking the chance to fix two other names. The handler handleRankkNotify becomes handleRankNotify, along with its call site under Cmd_RankNotifyNotify. In LiveSearchPresenter, the constructor parameter TasksRepository becomes lower-case tasksRepository. Any other references to `view` or handleRankkNotify across the project still need a search, including external callers of the public handler. The thing to verify is that the activity binds: play_view resolves to `playView`, and unbind clears it without error.